Tapping a region or dungeon icon on the world map does not go through the normal teleport flow. The player should get the usual checks and a confirmation before being moved. Switching to a world's own image should also free the generic world map image instead of passing its path to a notice.

In the touch handler, an icon hit calls the static WorldMapScreen.switchToMap with the owner, a location and a key. This skips teleportTo, the instance method that guards the move. It reports "正在传送中..." while a transfer is running. It reports "已在当前地图,不需要传送!" when the target is the current map. Otherwise it shows a ConfirmDialog wired to TeleportConfirmListener or TeleportRequestListener, depending on stage.transferCount. The world-image branch loads the world bitmap and then calls UiManager.showNotice on shijieditu_1.gnp. That looks like a mix-up with releaseImage.

I'll send both hits through owner.teleportTo with the same name and key arrays as before, so the static call goes away. I'll swap showNotice for releaseImage, matching ResetMapListener, which releases the world image when it resets. The region branch passes regionLocations as the name. I still need to check that those entries compare correctly against GameActivity.message in the same-map test. Tests should cover three cases: an in-progress transfer, a tap on the current map, and a normal tap that adds a dialog. They should also confirm that the generic image is released after the world image loads.